The code has many redundant casts on view lookups, such as casting `findViewById` results to `ImageView` or `Button` only to call `setOnClickListener`, or casting adapter view-holder lookups to `TextView`. They clutter the code, trigger IDE "redundant cast" warnings and keep imports alive that nothing needs. These casts should go, with no change in behaviour.

In `RecordAdapter.bindData` every `holder.getView(...)` result is cast to `TextView` before being assigned to a `TextView` local. That only makes sense if `BaseViewHolder.getView` returns a plain `View`. It is probably a generic method that infers its return type from the assignment target, so the casts do nothing. I still need to check its signature before dropping them, or the build breaks. Once they are gone the locals keep their declared `TextView` type, and everything that follows, like the drawable setup, stays as it is.

The same cleanup applies across the activities. Where a view is looked up only to attach a click listener, the cast is pointless because `setOnClickListener` is defined on `View`. The cast has to stay wherever a subclass method is really needed, such as `getPaint()` on `tvUnderLine`. After that, imports like `ImageView`, `Button` and `LinearLayout` become unused and should be removed. Since nothing changes at runtime, a clean compile and a lint run with no redundant-cast warnings is enough to confirm it.